The presenter contract for binding a mobile number is called `VerifyBinding`. That name reads like a view-binding class, and other unrelated classes use the same name. The contract should get a name that says what it does, so that the bind and change-mobile screens are easy to read and to search.

The bind-mobile screen holds its presenter in the `userInfo` field, typed as the contract `VerifyBinding`. `VerifyPresenter` implements that contract through its single `verify(mobile, password, code)` method. The name collides in spirit with generated `*Binding` classes. A class under the main page view listener package also carries the name `VerifyBinding`, which makes imports and searches ambiguous. The fix is a rename of the contract to `BindMobilePresenter`, so the name states the role and sits naturally next to `BindMobileView`. I keep the method signature and the implementation as they are, and only the type changes.

Everything that refers to the old type has to move together. That covers `VerifyPresenter`'s implements clause and the `userInfo` field in both the bind and the change-bind activities. In the same pass, the change-bind activity's countdown timer and the gift splash listener lose their misleading names too. Leftover imports of the old name still need a search across the project. No behaviour changes, so the check is simply that everything compiles, and that binding and changing a number still call `verify` with a null password on first bind and the login password on replacement.